Map style parsing falls back to bare numbers whenever a style entry leaves out its draw level or draw mode. The level default is 3 and the mode default is 1110. This happens in two places: the main style pass and the overlay style pass. Nothing ties these numbers to the values the map code defines elsewhere for "always draw" and "all map modes". If those definitions change, the parser will drift out of step without anyone noticing. Both passes should take their defaults from the shared map definitions, so a style with no level or mode means the same thing everywhere.

When a style object has no "drawLevel" key, MapConfig's JSON style parsing gives it a level of 3. When it has no "drawMode" key, it gets a mode of 1110. Both fallbacks are written as literals inside the JSONUtil.getInt calls. They appear in the first style loop and again in the overlay loop that builds OverlayStyling. Other fields in the same loops, such as icon sizes, already default to named values from mapSettings, so these two literals stand out. A reader has no way to tell that 3 means "draw at every level" or that 1110 is an encoded "all modes" mask.

The map package already has MapConstants, and it probably holds these meanings as DRAW_MODE_ALWAYS and MAP_MODE_ALL. I plan to import MapConstants and pass those constants as the getInt defaults in all four places: levelToDraw and modeToDraw in each loop. I'd rather point at the existing constants than add private constants inside MapConfig. A second copy would bring back the same drift risk, just under a nicer name. Only the default arguments change. The key names, the order of the reads, and the required "icon" read that throws in the overlay pass all stay as they are.

Before I commit, I need to check in MapConstants that DRAW_MODE_ALWAYS really equals 3 and MAP_MODE_ALL really equals 1110. If either differs, this stops being a pure refactor and changes behaviour for every style file that leaves out these keys. One name also looks a little odd to me. A constant called DRAW_MODE_ALWAYS is used for levelToDraw, not for modeToDraw. I should confirm it is the constant the renderer actually compares levelToDraw against, and not a mode value that happens to share the number. I should also grep the rest of the code base for stray 3 or 1110 literals used as draw-level or draw-mode defaults, so these aren't the only places cleaned up.

A test should feed the parser a style object and an overlay style object that both leave out "drawLevel" and "drawMode". It should then assert that levelToDraw equals MapConstants.DRAW_MODE_ALWAYS and modeToDraw equals MapConstants.MAP_MODE_ALL for both style kinds. A second case should supply explicit values and check that they still override the defaults.